Code reaches the app-wide singletons in several different ways. MainApplication is reached through getApp(), instance or context, and ImController through instance() or instance. This makes call sites inconsistent and hard to search, and it gets in the way of tidying up the singleton API. The voice-message send path and the rest of the codebase should all reach these singletons one uniform way, and behaviour must not change.

In sendVoiceMsg, the successful upload branch gets the audio directory from ImAudioManager.getAudioDir(MainApplication.getApp()). It renames the recorded file there under ImAudioManager.buildFileName(filePath), sets the message's path and md5 from that renamed file, and then sends through ImController.instance().sendVoiceMsg. Other files reach the same objects through MainApplication.instance, MainApplication.context, ImController.instance, UserController.instance and DorratroAnalyticsTracker.instance. The accessor style therefore depends on who wrote the caller, and that is the inconsistency to remove. I standardise on getInstance() for both MainApplication and ImController, with getContext() where a context was taken, because a single named accessor is easy to grep and works the same from Kotlin and Java.

This file needs two call-site substitutions and no logic change. The rename, the md5 taken from the renamed file, the roomId and buildSendCallback arguments, and the failure branch all stay as they are. The other callers, including VoiceUrlCallback, ChainVoiceMixer, ToastUtils, VideoComposer and FlutterPatchManager, move the same way. I still need to check that every old accessor is gone before any of them can be dropped. A test should confirm that a sent voice message still ends up in the audio directory with a matching md5 and reaches ImController.